The greeting card screen and many other screens pick the response handler by comparing the request code against bare string literals such as "000280". Nothing ties these to the request definitions. If a code changes or is mistyped, the handler silently stops firing. The codes should come from one shared place.

In MakeGreetingCardActivity, onSucceed switches on messCode and has a case for the literal "000280". That case reads "mag" from the response and acts only when mag equals "200". The literal is a copy of the request identifier. If the two drift apart, no case matches and the response is dropped without any error. The same pattern appears across the module, in the greeting card list, history and classify screens, the birthday list, and the order visit models. So the fix is to reference named constants in Urls. I'd rather use them than keep local literals or add a per-class constant, since a per-class copy would just duplicate the problem.

In this file, I import Urls and switch the case to Urls.GREETING_CARD_ID. The handling inside the case stays exactly as it is. A Java switch on strings needs the case label to be a compile-time constant, so GREETING_CARD_ID has to be a static final String that equals "000280". The request call site should probably use the same constant, but I still need to check that. A test should check that a "000280" response with mag "200" still reaches the success branch.